The login view model declares `sendLoginCodeTimeData` with a lifecycle type whose name, `w_2`, is unclear and is probably not something the build can resolve. Several other view models have the same problem. These holders should be ordinary, clearly named observable LiveData so the code builds and reads plainly.

Right now `LoginViewModel` imports `androidx.lifecycle.w_2` and declares `sendLoginCodeTimeData` as a `w_2<Long>` built with `w_2<Long>()`. The name is unclear, but the field is plainly meant to be a mutable observable holder for the send time. The type it stands for is `MutableLiveData`, so I'll use that directly in the import, the declared type and the constructor. I could add a typealias named `w_2` to get it compiling, but that would keep the meaningless name alive at every use site. I'm also leaving the sendTime handling as it is, without a range or unit check.

The same swap is needed in `LoginEmailViewModel` (`switchFragmentLiveData`) and `CloudVideoAnalysisViewModel` (`eventDataLiveData`, `videoAnalysisEventsResponseLiveData`), and probably in more files. The fragments and activities that observe or set these fields still need a look to confirm they only use the standard LiveData API. A test should check that a value set on `sendLoginCodeTimeData` reaches an observer unchanged.